Overlapping background tasks in the base activities get crossed. When runInBackGround is called again before an earlier task finishes, the earlier result goes to the newer task's whenFinish. Each call also leaves its worker thread running indefinitely and can leave a stale progress dialog on screen. Each result should reach its own task's callback, finished workers should end, and only one progress dialog should be visible at a time.

Today runInBackGround stores the task in the shared runningThread field before it starts the worker. The worker prepares a Looper, calls runnable.startThis(), sends the Message to handlerCallback, and then calls Looper.loop(). Since nothing ever quits that Looper, every worker thread stays alive. Because handleMessage probably dispatches through this.runningThread, a second call overwrites the field, and the first result lands in the second task's whenFinish. With showProgressPopup set, a new ProgressDialog also replaces prgDialog without closing the old one, so the earlier dialog is probably left on screen.

I want to keep handleMessage as it is rather than add a queue or a map of pending tasks. So instead of sendMessage, the worker posts a Runnable to handlerCallback. On the main thread that Runnable sets runningThread to this task's own runnable and then calls handleMessage with the result, so the pairing holds no matter how tasks interleave. The worker then quits its Looper before loop(), so loop() returns at once and the thread ends. The edge case is that any Handler that startThis() built on the worker loses messages posted to it afterwards. I need to check that no startThis() relies on that. Before creating a new dialog, I dismiss any existing one. The same change belongs in BaseMapActivity and BasePreferrenceActivity. A test should start two overlapping tasks and check that each whenFinish receives its own Message, that the worker threads end, and that only one dialog is showing.